The loops in DetailLoader that mark empty plan slots (wifi, TV, set-top, IoT fee, IoT terminal, phone, phone terminal, CCTV, CCTV terminal, CCTV affiliate) each use a differently numbered local, planInfo2 through planInfo11. The numbers suggest the values are related or used later, but each is only read inside its own loop. This makes the method harder to read and review. I want these loops to read the same way, with plain, consistent naming, and with no change in which items get selected.

In this part of the method, each loop walks an item list by index up to its getSize(), takes the PlanInfo at the same index from the matching plans array, and calls selectItem on that index when the entry is null or its getCode() is blank. The fee loop also does extra work for package slot 0, as its comment says. Apart from that, the logic is the same in all ten loops. Only the local name differs, and it climbs from planInfo2 to planInfo11.

Those suffixes are the problem. Anyone reading a numbered local expects the number to matter, perhaps because a later line uses planInfo7 again or because the values are kept for a final summary. Neither is true here. Each variable is declared inside its while body and goes out of scope at the closing brace. The numbering is noise, and it makes a reviewer check every loop to be sure no value leaks out of it. If everything shares one name, the ten loops look alike at a glance, and any real difference between them stands out.

I am choosing the smallest fix: rename each per-loop local to planInfo and change nothing else. The code does suggest a bigger cleanup. The loops could become one helper that takes an item list and a plans array, and the index counters j3 through j12 have the same numbering habit. A helper is a larger refactor, though. The fee loop has its own side effect on the package slot, so it would need special handling or would have to stay inline. The counters are declared at method scope, not inside the loops, so renaming them to a shared name would make them collide. I am leaving both alone for now so this change stays trivially reviewable.

The rename is only legal because Java allows the same name in sibling blocks, and each declaration sits inside its own while body. What I still have to check is the scope above line 180. If the method already declares a local called planInfo in an enclosing block that is still live here, or takes it as a parameter, every one of these redeclarations fails to compile, because Java does not let an inner local shadow an outer local. The earlier part of the method probably holds a planInfo or planInfo1 from before the wifi loop, since the numbering starts at 2. Whether that declaration is still in scope at these loops needs a look before I commit to the plain name. A field named planInfo would only be shadowed, not rejected, but that would also be worth knowing.

Nothing outside the method should need to change, because these are locals. The fee loop's comment and its handling of package slot 0 stay as they are. I also have to make sure each rename covers all three uses in its loop: the declaration, the null check and the getCode() call. If one old suffixed reference were missed, it would now point to an undeclared name and fail to compile, so the compiler should catch any slip.

Since behavior should not change, a test should fix the selection result, not the names. For each of the ten lists, set up plans arrays that mix null entries, entries with blank codes and entries with real codes. Run the loader and assert that exactly the null or blank indices are selected in the matching item list. For the fee list, also assert that package slot 0 is marked when a fee entry is missing. Any existing test of that kind should pass without change.